The force-update screen works, but its code is hard to follow and risky to change. The activity extends a base class named only `h`. Its views are found through `a_2.k`. The notes check runs through `f_2.R`. Back handling goes through `j().a`. The binding it keeps is named after the pharmacist-partner screen rather than this one. Nobody can tell from the code what these calls do. The screen should read in terms of the standard AndroidX and Kotlin APIs it actually relies on, and its binding should be named for its own layout. Behaviour should not change, in line with the maintenance, about and auth-choice screens.

Today `ForceUpdateActivity` extends `h`. It inflates its layout and looks up three children by id through `a_2.k`: the button, the notes text and the latest-version text. Before each lookup it moves `missingId` on, so the exception names the first view that is absent. It then wraps the root `BoundedNestedScrollView` and the three children in a `PharmacienPartnerBinding` and sets the content view. It registers a `BackPressCallback(true)` through `j().a(this, ...)`. It fills the notes text from the "notes" extra only when that extra is non-null and `f_2.R(notes)` is false.

None of these names say what they do. Judging by how they are used, `h` is probably `AppCompatActivity` and `a_2.k` is probably `ViewBindings.findChildViewById`. `j().a` looks like adding a callback to the back-press dispatcher, and `f_2.R` looks like a blank-string test. The binding name belongs to an unrelated screen. I will map each one to the named API: `AppCompatActivity`, `ViewBindings.findChildViewById`, `getOnBackPressedDispatcher().addCallback` and `StringsKt.isBlank`. The binding becomes `ActivityForceUpdateBinding`, with the same constructor shape: root, button, notes and latest. This follows the other screens being converted alongside this one. I prefer it to keeping thin local helpers, because a helper would leave the same indirection in place under a new name.

The edge cases stay the same. A null or blank "notes" extra leaves the layout's own text in place. A missing child still fails on the first absent id, because the lookup order and the `missingId` updates do not change. The inline comment still refers to `f_2.R`, so it needs rewording. I also need to check that the new binding class exists with a matching constructor and field names such as `notesView`. Other users of the old base class or helpers in the project probably need the same treatment.

A test should pin down four things. A null extra, an empty or whitespace-only extra, and a real notes string must each give the expected notes text. Back presses must be swallowed while the callback is enabled. A layout missing the notes view must throw with that view's resource name.